The persistence code (the PurchaseModel proxy subclass and related Realm code) refers to PurchaseModel fields through the realmGet$/realmSet$ accessor style. PurchaseModel offers no accessors of that style, so the project probably does not build. The model should support that accessor style for each of its eight string fields, reading and writing the same data as its current accessors.

PurchaseModel is a RealmObject that holds eight string fields: abonoQuincenal, fechaCompra, folio, idPrestamo, nombreProducto, pkTransaccionDigital, plazo and status. It has accessors under its own naming scheme, ending with an endregion block. Code that works with Realm objects expects the realmGet$field and realmSet$field pairs. The proxy subclass overrides them to work against the table row. Because the base class lacks them, I expect those overrides and the callers to fail to resolve. I could rename every call site across the proxy and mediator, but there are many of them. Adding the pairs to the model is smaller, and it keeps the existing getters working for app code.

Each new method only reads or assigns the field directly, with no validation. A null set stores null, and unmanaged instances behave like plain objects. Loan needs the same treatment, with monto in place of nombreProducto. Other model classes that the mediator touches still need a look. A test should set each field through realmSet$ on an unmanaged PurchaseModel. It should then confirm that both realmGet$ and the existing getter return that value. It should also check that a null round-trips.